The payment plan click listener no longer builds against the current alert dialog helper and payment plan view model. It still names the dialog factory by an old type and an old show method, and it reads the billing client through a view model member name that does not match. Tapping the discount info button should keep opening the same "Important information about pay on time discounts." dialog, and starting a plan should keep reaching the billing client. Nothing the user sees should change.

Right now, in the pay-on-time branch, the listener keeps `ScmAlertDialog.Companion` in a local typed as `ScmAlertDialog.Companion` and calls `ScmAlertDialog.Companion.show$default`. It passes the HTML-flattened message, the activity, the title, a run of placeholders and the mask 32760. In the plan branch it gets the `BillingApiClient` from `paymentPlanViewModel.paymentApi.getValue()`. The dialog helper probably now exposes its factory as the nested type `ScmAlertDialog.DialogFactory`, with a plain `show`. The other callers I'm updating at the same time, such as the attachment and profile paths, use that form. So the old type and method names no longer resolve, and neither does `paymentApi`.

I'm keeping the call shape exactly as it is and only changing the names. The local becomes a `ScmAlertDialog.DialogFactory` that still holds `ScmAlertDialog.Companion`. The call goes to `ScmAlertDialog.DialogFactory.show` with the same argument order and the same 32760 mask, so message, activity and title are still used as given and the rest falls back to defaults. I could wrap the dialog in a new helper, but that would change how every caller works. For the billing client I'll read `paymentApi$delegate`, which is the name the view model now has, even though the name is unclear. The cast to `BillingApiClient` and the `requireNonNull` stay.

Any other caller still using `show$default` or the old type needs a look too. The touch ID callback calls `ScmAlertDialog.show` rather than `DialogFactory.show`, and that is worth checking. A test should confirm that this class compiles, that tapping the info button shows the dialog with this title and the plain-text "in full" message, and that starting a plan still gets a non-null billing client.